The check-in calendar draws the previous month's days wrongly. Every greyed day from last month gets a star once any check-in exists for that month, whether or not the user checked in that day. In January it also looks for December's check-ins under the wrong month number, so they never appear. Only the days the user actually checked in last month should carry a star, in January as well, so the calendar reflects real history.

Check-in days are stored under the month number, "1" to "12", as a comma list. In `init()`, `mLoginedDay` uses `MONTH+1`, but `mLastLoginedDay` reads the key `MONTH`. That gives the previous month's number except in January, where it asks for "0" and finds nothing. I'll compute the previous month as `(MONTH + 11) % 12 + 1`, which gives "12" in January. This is the same wrap-around the activity uses on its 1-based month (`+10 % 12 + 1`), so both places agree on the key. I'll update the comment above it to match.

In the draw loop, a last-month cell gets the star when the last element of `mLastLoginedDayArray` is `!=` the cell's day string. That is a reference comparison between a stored string and a freshly built one, so it is practically always true, and every leading cell is starred. The intent is clearly membership. Fixing it to equals on the last element would still star only one day, so I'll test whether the day is anywhere in the list with `Arrays.asList(...).contains`, which compares by value.

A test should store last month as "1". Day 1 of the previous month never appears among the leading cells, so it should draw zero stars. Then it stores "1" plus the first cell's day number and expects exactly one star. Counting `drawBitmap` calls on a stub canvas pins this down.